In MDBasePaymentActivity, the method that opens MyDealsListActivity sets its intent flag with the raw number 67108864. A comment is needed to explain that this means "clear top". The call should use the named Android constant so it reads on its own, without changing behaviour.

Right now the method builds an Intent for MyDealsListActivity and puts the upsell type under "INTENT_PARAM_PRODUCT". It then calls addFlags(67108864), and the comment above that call explains the number is FLAG_ACTIVITY_CLEAR_TOP. The flag reuses an existing list activity and finishes everything above it. It works, but the meaning lives only in the comment, and a magic number like this is easy to mistype or copy without the comment.

I'm replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant's value is 0x04000000, which equals 67108864, so the runtime behaviour is identical. I'll keep addFlags rather than setFlags, because setFlags would replace any existing flags instead of OR-ing them in. The comment can drop the flag name and just describe the effect. Nothing else needs to change. A test only needs to confirm that the launched intent has the clear-top bit set.